The HERE navigation result handler has fallen out of step with the classes it works with. The activity, the route navigator, the route and step models, the waypoint type and the failure result type have all had members renamed or retyped, and this handler still uses the old names, so the project no longer builds. I want the handler brought in line with those classes, with no change in behaviour: the same staleness checks, route alternative labels, refresh and reroute handling, ETA rules and spoken instructions as today.

The handler runs one of three branches depending on `action`. Case 0 draws the route alternatives with their time badges. Case 1 applies a route refresh. Every other value applies a reroute. Each branch checks that the activity is in `MapMode.HERE_DRIVE` and that `sessionId` still matches an activity counter. That counter is currently read as `tripCounter`. The start task now increments `hereSearchGeneration` instead, so the check has to read that field, and the field doc comment has to name it too. If it kept reading the old counter, every result would either fail to compile or be compared against the wrong generation.

The rest of the work is matching names on the navigator. The full route list and its listener become `alternativeRoutes` and `stepListener`. The listener's declared type has changed on the navigator, and I need to check that the assignment from `altListener` still type-checks. One name is easy to get wrong here. `alternativeRoutes` used to hold the decoded route lines, and those now go into `previewRoutes`. I have to swap both assignments together, or the lines and the route objects would end up in each other's field. The selected index now lives in a field called `lastAlertIndex`. That name is unclear for what it holds, but it is where the navigator keeps it, so I write 0 there as before. Several other members change name only: the label anchors become `overlayItems`, the overlay container becomes `overlayLayout`, the bubble factory becomes `createInstructionBubble`, the label picker becomes `chooseLabelPoint`, the state update becomes `updateNavigationState`, the source refresh becomes `refreshSources`, and the navigation accessor becomes `navigation()`. The delayed marker refresh runnable is now `DeferredRefresh`, still posted at 520 ms.

The models change as well. The route duration is now `durationSeconds`, the step text is now `instruction`, the waypoints are `Place` objects with a `location`, and the failure check tests for `Failure`. The street suffix set is read from `STREET_SUFFIXES`. None of these change any arithmetic. The badge delta is still rounded minutes against route 0. The ETA still uses a minimum of 60 seconds times 1000L, added to the current time.

Two spots need more than a rename. First, in both refresh and reroute, the built `DirectionsRoute` is now stored in `currentRoute`, which the same block sets to null a few lines earlier. The null reset is kept and is then overwritten inside the try. If `buildRoute` or `startNavigation` throws, the outcome depends on which call failed. When `buildRoute` throws, `currentRoute` stays null. When only `startNavigation` throws, `currentRoute` has already been set. In both cases the route change before the try is kept. Second, `cachedDuration` is reset to null instead of 0L, which matches `cachedDistance`. That implies the navigator now declares it as a nullable boxed type. I should look at its readers to be sure a null is handled where a zero used to be.

I am not going to add compatibility aliases or adapters that keep the old names alive. The other classes have already moved, and a second set of names would only make it harder to see which field is actually in use. A direct rename keeps the handler reading the same data it always did.

For tests, I want to check the following. A result whose `sessionId` differs from `hereSearchGeneration` is ignored, and case 0 still sets busy first. Case 0 stores the routes in `alternativeRoutes` and the lines in `previewRoutes`. Badge minutes still round as the comments describe. After a refresh or reroute, `sessionId` has gone up by one, the ETA is never under 60 seconds ahead, `currentRoute` holds the built route, and `analyzeHereRoute` receives the new session id. A reroute that is not restricted still speaks the step's `instruction` only when it is not blank.